The community feed's binding base class is called JournalsListBindingBase. That name does not match the fragment or its layout, while the home screen already uses the FragmentHomeBinding style of naming. Please rename it so the binding for the community fragment is named after the fragment. This keeps the binding types consistent and easy to find. Behaviour must stay the same.

CommunityFragment extends BaseFragment with JournalsListBindingBase as its binding type. In onViewCreated it calls JournalsListBindingBase.bind(view), sets journalsViewModel to the presenter, and stores the result in viewDataBinding before calling super, so the base class sees it. The class name is the only thing wrong. The binding's fields (sendNoteInclude, recyclerView, progressBar, errorText and the others) and its three observed slots stay as they are. I am not changing the layout's binding class name or adding a type alias, because that would leave two names for one type.

Renaming the abstract base means several other places must follow. FragmentCommunityBindingImpl has to extend the new name, and the base's constructor and static bind need updating. The casts in GratitudeActions, GratitudeListener and CommunityNotePresenter must change, and so must CommunityTest. CommunityTest should still cast getViewDataBinding() to the renamed type, reach journalsViewModel and sendNoteInclude, and behave exactly as before.